The code still imports and uses the generated resource class from the old com.icbcasia.mobile.securities package, but the app's resources are now generated under com.zenbedex. Every reference needs to point at com.zenbedex.R so the project compiles and resolves strings, layouts and drawables.

BaseActivity imports com.icbcasia.mobile.securities.R at the top. In getOsName it also uses the fully qualified com.icbcasia.mobile.securities.R.string.other as the localized fallback before checking for type 1 (iOS) or 2. Since resources now come from com.zenbedex.R, both references point at a class that probably no longer exists. I will switch the import and the qualified reference to com.zenbedex.R. That keeps the style of the existing code and avoids a larger cleanup. The "other" string still has to exist in the new resource set.

The same rename applies to other classes. VerifyConfirmClickListener, written in Kotlin, uses R.id.cb_biometrics_protocol_status and the terms-and-conditions string. CalendarViewHolder uses layouts, drawables, colors and the weekdays array. Any remaining file that refers to the old package must change too, so I will search the whole project for it. A compile is the main check. A small test should confirm that getOsName still returns the localized "other" for unknown types.